The two loops in Clock's drawTicks advance their counters with the long-hand form "i = i + 1" instead of the usual increment idiom. This makes the code read oddly next to ordinary Java. Tidy both loops so they read idiomatically, with no change to what gets drawn.

In drawTicks, the first loop runs i from 1 to 60 inclusive. Each step rotates the canvas by i * 360 / 60 degrees around the centre and draws a circle at markRingRadius, major on every fifth mark. The second loop runs i from 1 to 12 and places the hour numerals using angle = (π/6)·i. Both counters step with "i = i + 1". That works, but it is unusual for Java and makes a reader stop to check whether it does something special. It doesn't.

I'll switch both to i++ and leave the bounds, the starting values and the loop bodies exactly as they are. The comment depends on mark 60 landing at 360°, so the inclusive upper limits must stay. This is behaviour-neutral, so there is nothing new for a test to pin down. Any existing rendering check for 60 marks and 12 numerals should still pass unchanged.